The media item model names its kind field `mType`, with a member-style prefix. Its other public fields have plain names: `path`, `thumbPath`, `coverUrl`, `statusText`. Code in the theme punch screen and the theme media adapter reads `mediaItem.mType` next to `mediaItem.path`, and the mismatch is confusing. I want the field to be called `type`, and every reader updated to match, so the model reads consistently. Nothing should behave differently. Picture, video and recording items must upload, compress, count and render exactly as they do now.

The activity checks the kind value in several places. When an upload finishes, the item counts as a video cover only if it is type 3 and its `coverUrl` equals the uploaded path. In that case the access URL goes into `statusText`. When starting an upload, a type 4 item sends its `thumbPath` if one is set and otherwise sends `path`. The kind is also passed straight to `uploadHelper.start`. A type 3 item with a cover gets a second upload of that cover as type 4. `compressAndUpload` returns early unless the item is 4 or 3, and it compresses either the picture itself or the video's cover. In the adapter, the kind decides the item count: a picture grid adds a plus slot while below `maxCount`. It also decides the view type and whether the retry label says recording (type 2) or picture.

I am doing a straight rename, not adding a getter or keeping `mType` as an alias. Two names for one value invite the two to drift apart. This is a public field on a plain model, so changing every reader is cheap. The literals 2, 3 and 4 and every condition stay exactly as they are. Only the field access changes, so the behavior should be identical.

Besides these two files, the `MediaItem` declaration itself has to change, along with any other code that reads or writes `mType`. The compiler will catch those. One thing I still need to check is whether `MediaItem` is serialized or persisted by field name, for example through Gson or saved drafts. If it is, the stored key would change and old data would stop mapping unless I add an annotation. A test should confirm that a picture grid still shows the add slot below the limit. It should also confirm that a video's cover upload is still recognised by matching `coverUrl`, and that compression still skips items that are neither picture nor video.